Two problems with the interest selector. First, saved interests that contain accented or non-Latin letters, or more than one word, come back wrong when the screen reloads them: "música" loses its accented letter and "live music" runs together as "livemusic". Those then look like new, different interests. Second, if the user saves more than once without leaving the screen, each save compares against the interests from when the screen opened. Additions are posted again and removals are deleted again. Interests should round-trip exactly, and each save should send only what changed since the last one.

When the screen loads, it reads the stored interests string, which updateProfileForInterests writes as "#music #food ". It strips every character that isn't a word character or '#', then splits on '#'. In Java, \w by default matches only ASCII letters, digits and underscore. So accented and non-Latin letters are dropped, and so are the spaces inside multi-word interests. The stored "#music #food " format only works by accident, because removing the separating spaces does no harm there. I'll widen the kept set to Unicode letters, combining marks, digits, underscore, space and '#'. I'll keep the filter rather than drop it because it still removes stray punctuation. Since spaces now survive, each piece carries a trailing space from the format. So I trim each piece before checking it is non-empty and before adding it to both pSelectedInterests and selectedInterests. A piece that is only whitespace gets skipped, just as the empty first piece is. Punctuation such as hyphens is still stripped, which I'm leaving as it is.

The second problem is in updateProfileForInterests. It works out what to post and what to delete by diffing selectedInterests against pSelectedInterests. But pSelectedInterests is only filled at load time, so a second save from the same screen repeats the same posts and deletes. After sending, I'll reset pSelectedInterests to a copy of selectedInterests. The comment describing the baseline needs updating to say it is the last sync, not the screen opening.

A test should check that a stored "#música #live music " loads as exactly "música" and "live music". It should also check that calling updateProfileForInterests twice with no change in between posts and deletes nothing the second time.